When the app-start run prints the view hierarchy, rows that reach the list after the first frame are missing or have no layout. The dump should show the same fully laid-out rows that appear in the saved screenshot, so the two outputs agree.

Right now the code waits for the filter list to be non-empty and settles. It then prints a header with `info.name` and walks `root` with `print`, and only after that builds a bitmap and calls `root.draw(Canvas(bitmap))` before writing `target/screen.png`. On a device the list is laid out as part of drawing each frame. Robolectric has no surface, so the rows that arrive after the first frame probably don't get laid out until something draws. That something is our screenshot draw, and it runs after the dump, so the dump is stale.

The simplest fix is to move the header and the `print(root, 0)` call to after the screenshot is written. I could force a separate measure and layout pass before dumping instead, but the draw already does that work. I'll add a short comment explaining the ordering so nobody moves the dump back up. A check should confirm that rows added late show non-zero bounds in the printed tree.